The country, rank and hot-room list adapters load their images through a static helper imported as b.a0.t, an opaque single-letter class in an unclear package. Readers can't tell what it is. The adapters should instead call a clearly named shared helper, with the same loading behaviour.

In this CountryAdapter, an item with version equal to 1 gets its coverUrl loaded into the img_level view through t.Q, with the country_placeholder mipmap as fallback, and the view is shown. Any other version hides the view. The only problem is where the call goes: b.a0.t is a meaningless name. The call's behaviour isn't wrong. So I'm only repointing the import to app.helper.Helpers and calling Helpers.Q with the same arguments. I'm not wrapping it in a local helper or inlining the image loading, because the same static is used across many adapters and one shared class keeps them consistent.

The same swap has to happen in the sibling modules' CountryAdapter, RankAdapter and HotAdapter. They use different letters, Q, R or S, and HotAdapter also uses m, n or o for the corner radius. Helpers probably needs to expose every one of those with matching signatures, and that still needs a check. A test should confirm that version 1 still shows and loads the image and that other versions hide it.